In the bind code of VideoViewAdapter, the image and play-icon visibility are set with the raw numbers 0 and 8. A comment has to explain what those numbers mean. Readers should be able to see the intended state directly. The behaviour must stay exactly the same.

Each bind sets binding.iv to visible and binding.ivPlay to gone. It does this by passing the literals 0 and 8 to setVisibility. A comment then translates those numbers into VISIBLE and GONE. The comment exists only because the literals are opaque, and it can drift from the code. The Android framework already provides named constants with these exact values, View.VISIBLE and View.GONE. Using them makes the meaning plain and needs no runtime change.

Once the constants are in place, the comment no longer needs to spell out the numeric mapping. I will reduce it to the intent: image shown, play icon hidden. The nearby listener wiring and its comment stay as they are. I still need to confirm that android.view.View is imported in this file and add the import if it is missing. A check should show that after binding, iv is visible and ivPlay is gone, the same as before.